The owner list screen can show stale or contradictory content when it is refreshed. If a new lookup returns no entries, or every entry is already paid, the rows from the previous lookup stay in the list behind the empty or all-paid message. If a normal result then arrives, the empty or success panel stays visible and the explanation link stays hidden. Each refresh should fully reflect the latest result: no leftover rows in the empty and all-paid states, and the normal list view back in place when there are entries. The sibling owner list screen needs the same fix.

Right now `showOwnerList` has two early-return branches. When the list is empty, it hides `payTitleExplainTv`, shows `mPayListNoAllLl` with the no-data image and returns without touching `ownerList` or the adapter. When every entry is paid, it shows the green-tick image and the all-paid message the same way and again skips the list. Only the normal path clears `ownerList`, adds the new entries and calls `notifyDataSetChanged`. That path never reverses what the early branches did. So the screen depends on the order of calls: after an empty or all-paid result, the old rows linger in the adapter, and a later non-empty result leaves the empty panel visible and the explain link hidden.

The fix is to make each branch set the full state it needs and not rely on the state left from before. In both early branches I clear `ownerList` and notify the adapter before returning. In the normal path I explicitly set `payTitleExplainTv` to visible and `mPayListNoAllLl` to gone before repopulating. I could also reset visibility once at the top of the method, but that would briefly switch views that the early branches then switch again. Having each branch state its own result matches how the method already reads. The single-entry title wording stays as it is, and I am not changing how the multi-entry title is handled. The other owner list activity, in `showOwners`, has the same structure and gets the same treatment. The comments in both places should say that the list is now emptied.

A test should drive sequences of calls. Non-empty, then empty, should leave the adapter with zero items. Non-empty, then all paid, should do the same. Empty or all paid, then non-empty, should show the explain link, hide the empty panel and hold exactly the new entries.